The transactional batch-insert methods in NewsStorage work out their returned count in a roundabout way. A separate flag records whether the transaction was marked successful, and it is combined with the result of ending the transaction. This makes it hard to see that a rolled-back batch reports 0. The rule should be stated where the failure happens, with the same results as today. `insertEach` should also stop counting in a `long` and casting the total back to `int`.

Both transactional insert methods keep a local `committed` flag. It is set to true right after `db.setTransactionSuccessful()`. In the `finally` block, `success` is computed as `endTransactionSafely(db) && committed`, and the count is zeroed when that is false. With `tran` set, the flag only ever stays false when an exception jumps past `setTransactionSuccessful()`, including one thrown by that call itself. Every such path runs through the `catch` block. So the same outcome can be stated directly there: when `tran` is set, a caught exception means the transaction rolls back, and `result` becomes 0.

With that done, the flag has no job left. `success` can rely on `endTransactionSafely(db)` alone, which probably returns false when ending the transaction fails. The existing comment about committing versus rolling back or `endTransaction` throwing still holds. I'll add a short note in the `catch` saying the transaction is rolled back, so the reset is easy to follow. When `tran` is false, nothing changes: rows inserted before an exception still count, as they do today.

In `insertEach`, `insertItem` returns a `long` row id, but the counter only counts rows, so an `int` fits. That also removes the cast on return.

Tests should pin down the unchanged behaviour. With `tran` true and a failure partway through the batch, the result is 0. With `tran` true and no failure, it is the number of rows inserted. With `tran` false and a mid-batch failure, it is the rows inserted before the failure. A null `db` still gives -1.